The table adapters bind statement parameters and read cursor columns through methods called e, g, h, i, p and t. These names say nothing about what each call does. In StateAction_KvState_Table, as in the other table adapters, it takes guesswork to tell which call binds a long, which binds SQL NULL, which accepts a possibly null string, and what a read does when a column is missing. I want these calls to read plainly so the binding and loading code can be reviewed and maintained without looking up each method. Behaviour and parameter positions must stay exactly as they are.

Right now StateAction_KvState_Table binds the row id and the foreign ids with databaseStatement.e and binds SQL NULL with i when barcodeStateAction or kvState is null. It binds configId with g, a string that may itself be null. loadFromCursor reads the id with cursor.p("id"). From context, e takes a long, i binds NULL, and g takes a nullable string. The other adapters also use h for a nullable number such as a converted date, and t to read a string column by name. None of this can be told from the names, and that is the whole problem. The logic itself is fine.

My fix is to give the statement and cursor methods descriptive names and update every call site to match: bindLong, bindNull, bindStringOrNull, bindNumberOrNull, getLongOrDefault and getStringOrDefault. I could instead add comments beside each call, or wrap the cryptic methods in local helpers in each adapter. But comments drift, and wrappers leave two names for one operation. I also don't want to swap g for an explicit null check plus a non-null bind. The "OrNull" behaviour belongs in a single call, as it is now. The converter methods such as dateConverter.a and c stay as they are here, since they are outside this scope.

Many adapters use these methods: CargoBarcodeGroup_Table, RuleItem_Table, State_Table and probably more. They all have to move at once, or the build breaks. The DatabaseStatement and FlowCursor types still need a look to confirm where the renamed methods are declared and implemented, and whether anything else calls the old names.

This is a pure rename, so what a test should pin down is that nothing moved. In bindToInsertStatement, the offset start still shifts every position, so bindToStatement writes the id at 1 and the rest at 2 to 4. In bindToUpdateStatement, the row id is bound at both 1 and 5. A null barcodeStateAction or kvState still binds NULL at its slot, and a null configId still binds NULL rather than failing. On load, a row whose barcodeStateAction_id is NULL or absent must still leave a null reference, and a present id must still yield a stub holding only that id.